Every view model that talks to the repository has to cast the shared `model` field to `DemoRepository` before each call. The exam-dimension settings screen does this for delete, add, update and the "PERSONAL" dimension list query. The home, exam list, account-binding, register and root screens do the same. These casts are noise. They also hide the repository's real type from the compiler, so a wrong model only fails at runtime. View models should call repository methods on `model` directly, with the type checked at compile time. Request arguments, threading and callbacks must stay exactly as they are.

Today each request starts with `((DemoRepository) model)`. In the dimension settings view model that covers `deleteExamDimension`, `addExamDimension`, `updateExamDimension` and `listDimension("PERSONAL", pageNo, pageSize)`. The cause is the field's declared type. The base view model probably declares `model` as a more general model type, so every subclass has to narrow it by hand. Nothing in these call sites needs anything other than `DemoRepository`.

I could leave the casts, or add a per-class accessor that hides one cast. Both keep the unchecked conversion. Fixing the declared type of `model` where the base view models define it is the better route. Whether that means a concrete `DemoRepository` field or a type parameter still needs a look at the base classes and at whether any view model uses a different model. Once that is done, every call site can drop its cast. Several classes must change together, or they stop compiling or keep redundant casts:
- `HomeFragmentViewModel`, `ExamListFragmentViewModel`, `AccountBindSearchViewModel`, `ExamMainRootFragmentViewModel` and `RegisterDisciplineFragmentViewModel`
- the rest of the `NewBaseViewModel` and `BaseRefreshViewModel` subclasses

The `DemoRepository` imports in those files may become unused and should be checked.

Behaviour must not move. The chains keep their existing `subscribeOn`/`observeOn` order and their `BaseObserver` arguments, such as `lastPageNo == -1` for the dimension list. The delete path still removes the item only through `onDelete` after the server succeeds. This is purely a typing change, so the main check is that the project compiles. A test with a fake repository should confirm the same methods are hit with the same arguments: the dimension code from the tagged item on delete, the content on add, and the item code plus content on update.